Each Robolectric test class in the app's test suite keeps its own fakes for the engine's native calls and for the game view, each with its own recording list. The same shadows of `Delegate`, `JavaNative` and `GLSurfaceView` appear in several classes, each covering only the calls that class thought of. A test that triggers a call its class does not cover falls through to the real method. I want one shared set of fakes that is active for every test, with one record of what reached the engine. That way tests stop duplicating this setup and cannot miss a call.

Today `InputLifecycleTest` declares two shadows through `@Config(shadows = ...)`. One is a `Delegate` shadow that records touches, `onPause`, back, `nativeClose`, `saveProgress`, `onResetTextures`, `moveMenuButtons` and `setLocale` into a synchronized static list. The other is a `ShadowGLSurfaceView` subclass that runs `queueEvent` inline and notes "view pause" and "view resume". `FacebookTest` and `RendererTest` each have their own near copies, covering different subsets of `Delegate` and, in the renderer test, of `JavaNative`. Any `Delegate` method a given class leaves out is not intercepted there, so a test that drives a new path through the activity can reach the real method. That probably means the native library, which is not there under Robolectric.

I am merging these into one shared set of shadows that covers the union of the calls, records into a single static list, and is registered for every test through robolectric.properties. I could have used a common base class carrying the `@Config`, or kept per-class annotations that point at shared shadow classes. Both still depend on every new test class remembering to opt in. The properties file makes the fakes the default for the whole suite. In this class I keep the local name `engine` but point it at the shared list, so the test bodies read as before.

The cost is that each test now sees more calls than before. The shared `Delegate` shadow also records `onResume` as "resume", and the `JavaNative` shadow records `UpdateAndRender` whenever a frame is drawn. Assertions that compare the whole list or look at its last element can break. `FacebookTest` already has to expect "UpdateAndRender" and check with `contains` for "status 0". I still need to look at this class's exact-list assertions around resume and frame drawing. Because the list is static and shared by all test classes, it also has to be cleared before each test. The setup here probably already does that, but that needs checking.

The tests should pin down that touches, pause and resume, back, close and the view's pause and resume still arrive in the same order as before. They should also check that queued events still run synchronously on the calling thread.